In PtCtrlProcessor, the byte buffer that carries the source path twice, each copy followed by a zero byte, is stored in a local named `lllll`. The name is unclear and hard to tell apart visually, which makes this message-building code harder to read and review. The variable should have a readable name, with the message bytes unchanged.

The current code encodes `srcPath` as UTF-8 into `arr` and allocates a buffer of `(arr.length + 1) * 2` bytes. It copies `arr` in twice, writes zero bytes, and hands the buffer to `sharedMessage.setBody`. The logic is fine for this task. The problem is only the name `lllll`, which says nothing about the buffer's role. It is also easy to misread against index expressions like `arr.length + 1`. The buffer becomes the message body, so `body` is the obvious name and matches the setter it feeds.

I am doing a pure rename, confined to this local. The sizing, copy offsets, zero writes, the `arr == null` guard and the `setSelectedIndex(returnCode)` call all stay exactly as they are. No other file refers to a local, so nothing else needs touching. A test, if one exists for this path, should still pass unchanged: for a given `srcPath`, the body bytes must be identical to before.